The player-profile accessors (setSex, setName, setHeight and the rest) return a mix of nullable EditText and TextView, so every caller has to null-check or cast before using them. They should all give back a non-null TextView, so that filling or reading the profile fields is uniform and works with the typed view lookup now used across screens.

Today the delegate's accessors disagree. setSex returns a non-null TextView. setName, setHeight, setWeight and setNumber return EditText?, and setBirthday, setPosition and setLocation return TextView?. The doc comment even warns callers to check which ones can be null. Other screens are moving to the type-parameterised lookup, getView<TextView>(...) and getView<EditText>(...). So I want every accessor here to return a plain TextView and let getView take its type from the declared return type. I choose TextView over keeping EditText for the input fields because callers only read or set text, and TextView covers that. It also gives one type for all fields.

The risk is in callers. Any that use EditText-only API on setName, setHeight, setWeight or setNumber will break and still need a look. Safe calls on the now non-null results only leave redundant checks behind. If a layout lacks one of these ids, the non-null type no longer shows that it could be missing. A test should pin down that each accessor returns the view for its id, including setBirthday reading time_tv.